The type that exposes per-request configuration is called ConfigProvider, which is vague and does not say what it provides. It should be renamed to a clearer name in every place that holds or reads it, caption visibility handling included, with no change in behaviour.

In CaptionVisibilityListener there are two spots that read reader.configProvider into a local variable of the provider type. If that value is null, the experiment flag counts as off and the secondary container follows the primary. Otherwise the code calls getConfig() and reads experimentFlags, with its own null check. The only thing wrong is the type name. The field type is being renamed across the codebase, so this file has to move with it or it will not compile. I am only changing the declared type of the locals. A looser local type or a cast would hide the dependency.

The same one-line swap is needed in many other files that read a configProvider field, and imports of the old name have to be updated. Some callers may still need a check. Since behaviour stays the same, the existing tests on the null-provider and flag-set paths are enough. They should still pass as they are.